Merging PDFs has three problems. When the output file cannot be written, the merger only logs the error and carries on as if it succeeded. Named destinations stored as an indirect object are lost. Object-reference rewriting can misjudge stream boundaries. Callers need failures reported and links kept intact.

Three spots in PDFDocMerger need fixing. First, when copying named destinations, `PDFObjectUtil.parseDictionary(srcDestsName)` only works when the Dests entry is an inline dictionary. When it is an indirect reference, that call probably yields null and the destinations are dropped. In that case I'll take the object number with `getObjectNumber`, fetch the object text from that source parser's object storage, and parse that instead. Second, the loop that rewrites " R" references checks `strmIdx` and `enstrmIdx` against each match, but it never recomputes them inside the loop while `sb` is being edited. The guard that leaves stream data untouched can then work from old positions, so I'll recompute both from the current buffer on every pass.

Third, the IOException handler during output only calls `Logger.log` and swallows the error. I'll rethrow after logging so the failure reaches the caller, which probably wraps it as an XDOException. I need to check the enclosing method's throws clause and the callers' handling. A test should point the output at a directory and assert that `process` throws XDOException rather than returning normally.